The forecast details card's composable body is hard to read and easy to misread. Several locals have names that say the wrong thing. The node updaters are named as if they belong to the row, yet both columns use them too. The column content lambdas are called "modifier_col". The modifier chain carries generic names such as inner, new and outer. A couple of literal arguments also carry needless float casts. Please clean up the naming so each local says what it actually is. Rendering, layout values and click handling must not change at all.

Today the card builds a row and two columns by hand against the composer. The row's modifier is a chain. The base modifier is passed through `c_2.d`, then through `c_2.e` with 50, then padded by 4 on both axes through `a_2.l`. After that the remembered click handler is attached with `foundation.a_2.i`. The locals along this chain are `inner_modifier`, `new_modifier`, `padding_dp`, `outer_modifier` and `modifier_row`. Those names tell a reader nothing about what each step adds. The three `UpdaterBlock` locals are `update_row_l`, `update_row_d` and `update_row_layout`. They hold `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`, and both column nodes reuse them. A "row" prefix on values shared by every node in the card is actively misleading.

The worst case is `modifier_col` and `modifier_col2`. They are `ContentLambda` values returned from `ui.layout.a_2.n(...)`, and later they are invoked with a `NodeUpdater`. They are not modifiers. Someone reading `modifier_col.invoke(...)` could reasonably think a modifier is being applied there. I want the names to follow the roles. The chain becomes `fillWidth`, `heightModifier`, `padding`, `paddedModifier` and `rowModifier`. The updaters take the name of the companion field each one holds. The two content lambdas become `textColumnContent` and `tempColumnContent`, since one builds the left text column and the other builds the min/max temperature column. The existing comments already describe the updaters as reused for both columns, and the new names now agree with them.

I am choosing pure renames over restructuring, for example pulling the repeated node setup into a helper. Restructuring is tempting, because the start, createNode or useNode, and end sequence appears three times. But the comment warns that those calls must stay paired. Replaceable group keys such as 1157296644, -1323940314 and 2058660585 are positional, so moving code around carries real risk of changing group structure. Renaming keeps every call, key and argument order exactly as it is.

The cast removals are the only spot that could in principle change behaviour. In `a_2.l(this.modifier, 16, (float) 2)` and `c_2.e(modifier, (float) 2)`, dropping the cast only works if the parameter is `float` and there is no `int` overload to catch the literal. The same methods are already called with bare int literals elsewhere in this file, such as `c_2.e(fillWidth, 50)` and the `16` in that same `a_2.l` call. So widening is probably what happens already. I will still check the signatures before relying on that. The `padding` local keeps its `float` type, so the row padding call is unaffected.

Nothing outside this lambda refers to these locals, so there is no ripple effect. The same tidy-up applies in neighbouring UI code. I will drop the `SpringAnimSpec` and `MagnifierDefaults` imports and the unused `spec` local in the magnifier path. I will also remove stray numeric suffixes like `floatValue2` and `value2` in `StateLambda`, where nothing in those cases clashes with the unsuffixed names.

Since behaviour must not change, a test should lock in the observable layout and interaction. It should check that the row still measures at height 50 with 4 of padding. It should check that a tap anywhere in the row still fires the wrapped onClick. The icon should stay at 48. The temperature column should keep its 16 by 2 padding and the 2-high spacer between min and max. A screenshot or semantics-tree comparison against the current output would catch any accidental argument swap during the rename.